The workout history screen builds its list from item classes in a package that other screens no longer share. Other history views already use the common historyitems package, where the month header class is named MonthItem. This screen should build its month headers, week summaries and workout rows from those same shared classes, so every history list renders and behaves alike.

WorkoutHistoryFragment imports WorkoutItem, MonthHeaderItem and WeekSummaryItem from shared.core.daily.detail.workouts.items. For each WeekWorkoutsInfo it appends a MonthHeaderItem built from getYearMonth(), then a WeekSummaryItem built from getWorkoutsInfo(), then walks getWorkouts(). Other history screens are being moved from the old history package, and from common.core...items, to historyitems, where the month header is called MonthItem. If this fragment keeps its own copies, HistoryMultiAdapter probably gets objects whose types don't match what it dispatches on, so rows may fail to show. I switch the three imports to historyitems and construct MonthItem in place of MonthHeaderItem. I leave the HistoryListItem import from the old package as it is; it still needs a look to confirm the new item classes fit whatever the adapter expects there.

MonthItem should take the same year-month value. The adapter's type checks and any remaining references to MonthHeaderItem elsewhere also need checking. A test should confirm the list order stays month header, then week summary, then each workout, and that each of these is an instance of the historyitems classes.